On the map screens, tapping the hybrid button turns the traffic layer on. After that it stays on even when the user switches back to the plain map or satellite view, which is confusing. Only hybrid mode should show traffic, and the other two modes should always appear without it.

Each map screen has three view buttons. The map button sets satellite off and street view on. The satellite button sets satellite on and street view off. The hybrid button turns both off and calls setTraffic(true). Nothing ever calls setTraffic(false), so the layer lingers after the first hybrid tap, and the comment above the hybrid call even says the other buttons never switch it off. The fix I want is for each mode to set every flag it depends on. So the map and satellite handlers each get an explicit setTraffic(false) before they call map_view. I prefer that to tracking traffic state separately, because it keeps each handler self-contained.

The same three-button pattern appears in the other map activities, so they need the same edit, and the hybrid comments have to say that the map and satellite buttons now turn traffic off. In this file map_view still adds another red-pin overlay on every click, and that is separate from this fix. A check should cover switching hybrid → map → satellite and confirm that traffic is off after each of the last two taps.